On the album screen, pulling to refresh while the list is empty loads the first page of recent activity on the UI thread. The screen freezes until the network call returns, and Android may kill the app for it. Separately, when pages load quickly one after another, a page can be skipped or appended twice. The refresh should run without blocking the screen, and every fetched page should be appended exactly once, in order.

When `albums` is empty, `onRefresh` calls `loadFirstPage()` directly on the UI thread. That method calls `RemoteApi.getRecentActivities(repeatMode, AppState.timeoutSeconds)`, which is a blocking network request, so the main thread stalls for up to the timeout. I want the swipe path to do what the other loading paths probably already do: start the work on a plain worker thread. That is the simplest fix and it matches how the method is meant to be used. Once `loadFirstPage` can run off the main thread, though, its `adapter.addAll(albums)` would change the bound adapter from a background thread. So that call has to move into the existing `runOnUiThread` block, ahead of `setAdapter`.

`updateList` has its own race. The runnable reads the `pageAlbums` field only when it runs on the UI thread. If the next page request assigns `pageAlbums` before that happens, the first page is lost and the second is appended twice. I capture the field into a final local before posting the runnable, so each post carries its own page. Locking around the field would be heavier and still wouldn't tie a page to its post.

The favorites screen and both album list fragments have the same pattern, so they get the same treatment. The fragments also need a guard for a null `getActivity()` after detach. A test should check that a swipe on an empty list returns at once and the spinner stops after the load. It should also fire two page loads back to back and check that both pages appear once, in order.